The recommend tab on the group page is still tied to the old recommend presenter, its view contract and the old recommend-item proto. The rest of the group module, such as group detail and post detail, now runs on the newer presenter layer. This tab should follow. It should show group tab entries from the newer BBS model. It should also react to refresh start and end, load-more completion, load and operation errors, and toast messages the way the other screens do. Until then it sits on a contract the module is leaving behind.

Today the fragment implements RecommendView. It builds a RecommendPresenter, attaches itself with attachView, and asks for data with loadData. Lists arrive in showRecommendList as ChildCommentProtos.RecommendItem and go into a RecommendData adapter. Many callbacks (showLoading, showEmpty, showError, the hide variants, onDataLoaded, onRetry, onItemClick, stopPullRefresh and others) exist only because that old contract requires them. The scroll and pull forwarding uses onScrollPositionChanged, onScrollStopped and forwardMotionEvent.

The need is consistency. Group detail now uses a presenter from presenter2 with release and the user-center listener. Post detail now implements a newer manage-view contract. The recommend tab should move onto the matching list contract. It should receive BbsProto.GroupTabInfo and be driven by GroupListPresenter through setView and refresh. I will keep the fragment's existing wiring instead of rewriting its lifecycle. That means the presenter is created in onCreateView, and pendingLoad covers the case where loadListOnce runs before the presenter exists. The retry click on CLICK_REQUEST_FAILED or CLICK_NO_NET should keep reloading, which now means calling refresh. The data type changes, so the adapter becomes RecommendAdapter with setItems.

The new list contract names its states differently, so the existing state-layout calls get remapped. showRefreshing shows the loading state. showOperationError shows the no-net state. showLoadError shows request-failed. hideRefreshing both hides the state and finishes the pull refresh, which reuses hideLoading and stopPullRefresh. stopLoadMore finishes load-more on the pull view. showToast goes through ToastUtils. The old methods that no longer belong to any interface lose their @Override. I am leaving them in place rather than deleting them, so nothing else that might call them breaks. Whether anything still does needs a look. onSelectionChanged loses its @Override too, which I should confirm against BaseFragment. The comment in onCreateView still says attachView and should probably be brought in line.

The pull callback interface now uses onFirstVisibleItemChanged, onScrollStateChanged and onPullTouch. I rename the forwarding methods and keep their behaviour. They forward only when pullListener is set, and onPullTouch still flips the sign of the last offset. I declare pullListener explicitly as a field. How it gets assigned is something I still need to check.

Several edge cases stay as they are. A list delivered before initViews has created the adapter is still dropped, and the adapter is re-set on every delivery. Every state-layout and pull-view call stays null-checked, since the presenter can report after the view is gone. The pendingLoad flag is still cleared before the deferred refresh, so the load runs once and only after setView. BaseView's own requirements, probably including showToast, must be met, and the compiler will tell me if anything is missing. Callers that used the old presenter, adapter and proto for this tab may need updating elsewhere.

A test should check several things. A loadListOnce call before onCreateView leads to exactly one refresh after setView. showItems before initViews does nothing, and after it the adapter receives the items. hideRefreshing ends both the loading state and the pull refresh. stopLoadMore finishes load-more. Each retry click state triggers refresh. onPullTouch forwards the negated last offset and does nothing when no listener is set.